This class reads the extended floating action button's stored size and offset by reaching straight into its single-letter fields (D, E, w, x). That ties the class to the button's internal layout. It breaks as soon as those fields are renamed, hidden or moved, and the other files in this change touch that area. I want these reads to go through a stable access point, so the class keeps working no matter how the button names its internals. The TaggedHolder import must also follow that type's move into the app.jobs package. Behaviour of getWidth, getHeight, getOffsetX, getOffsetY and getLayoutParams must not change.

Right now getWidth and getHeight cast `third` to ExtendedFloatingActionButton and read its `D` and `E` fields directly. When the value is -1 they fall back to the BaseSize held in `first`. getOffsetX and getOffsetY return `x` and `w`. getLayoutParams reads `D` and `E` into width and height, then maps a stored 0 to WRAP_CONTENT (-2) and passes every other value, -1 included, through unchanged. The names D, E, w and x are opaque, and this class depends on them being visible fields on the button. Other files are changing at the same time, probably in a way that makes those fields no longer reachable like this.

I don't want to scatter `button.D` style reads everywhere. I'll route each read through one helper, ExtendedFabNames, using a static accessor per field that takes the button as an argument. Any later rename or change of visibility then only touches that helper, not this class or its other callers. I'm keeping the helper's methods named after the fields so the mapping stays obvious. A wrapper on `this` would be the other route, but this class is a multi-interface holder with generic `first` and `third` slots, so a separate static helper fits better. The TaggedHolder import moves from `jobs` to `app.jobs` to match where that type now lives. That also needs a look at other importers.

The edge cases to keep exact are the -1 fallback in getWidth and getHeight, and the 0-to-WRAP_CONTENT mapping in getLayoutParams, where -1 still passes through as -1. A test should set D, E, w and x to normal values, to -1 and to 0, then check that each getter returns the same result it did before. I also need to check that ExtendedFabNames is in the floatingactionbutton package, so it can still reach the fields.